Device tests that tap views get around the app's click debounce by hand. Each one reads a private `lastClickTime` field off the click manager through reflection and pushes the shadow clock forward itself. The same few lines are copied into more than one test class. They break as soon as the field is renamed or the guard changes. Tests should have one shared, supported way to perform a tap the guard will not drop.

Today the `tap` helper in this test reads `lastClickTime` from `AppClickManager.getInstance()` with `ReflectionHelpers.getField`. It advances `ShadowSystemClock` by the gap between that time and `SystemClock.elapsedRealtime()`, floored at zero, plus 1000 ms. Then it calls `performClick`. The padding exists because the guard drops a tap that falls within its interval of the last one. The tablet preset-note test repeats the same sequence inline before clicking a note card. Both copies depend on a private field name and on a guess about how long the interval is.

I want a single `ClickGuard.tap(View)` in the aop helper package that both tests call. How the debounce is cleared then lives next to the guard and not in each test. I am not adding another local helper in every class, because that keeps the duplication and the reflection on a private field. Here, `tap` keeps its `idleFor(Duration.ofSeconds(1))` on the main looper afterward. That means `Duration` and `shadowOf` are still needed, while the `SystemClock` and `ShadowSystemClock` imports can go, and the other test can also drop `Duration`. `ReflectionHelpers` is still used for other things there. Whether `ClickGuard` already exists or still needs writing is something I have to check. If I write it, its own test should pin down that two taps in quick succession both reach the view's click listener.